The chat card view holders call shared helpers that do the same job under several different names. Resolving a colour resource, rendering formatted message text, looking up a card's display image and capping text width each go by two or three names, depending on which card you open. The rating card is one of these, and it still uses its own set. This makes the cards hard to read side by side, and a change to one helper can miss callers that use another name. Each of these jobs should have one name used by every card, with the rating card behaving exactly as it does now.

In `bind`, the rating card sets `cardText` through `TextViewUtils.setMessageText`. It decides whether the card is text-only by checking the meta, the display card and `MessageUtils.getDisplayCardImage`. It colours the stars with `ColorUtils.resolveColor` for both the selected and unselected colour resources. It caps the text width through `MessageUtils.applyMaxWidth`, keeping 28dp free beside the text against either `getMaxCardWidth()` or 240dp. The logic is fine. The trouble is the vocabulary.

Across the other card holders the same operations have drifted. The phone input card uses `getThemeColor`, `getDisplayImage` and `adjustTextWidth`. The password card uses `getAttrColor`. The slider card shares the rating card's names. I am settling on one name per operation across all of them: `ColorUtils.getColor` for colour lookup, `TextViewUtils.setFormattedText` for message text, `MessageUtils.getCardImage` for the card image check, and `MessageUtils.setMaxTextWidth` for the width cap. Keeping the old names as aliases would be less churn. But it would keep the ambiguity I am trying to remove, and the next card author would still have to guess which name to use. So every call site moves over.

In this file the edits are mechanical. There are three star-colouring loops to update. The first resets the first `level` stars to unselected while the layout is set up. The other two are in the rating path: one colours stars up to `rating` as selected, and one resets the rest, up to 10, when `rating` is not 10. I also update the image check in `bind` and both branches of the width cap. Argument order stays the same for every call: context then colour resource, the 28f gap then the max width then the view, and the text view then the message. The image check stays null-guarded in the same order, meta first, then display card, then image. That short-circuit matters, because the image lookup should never run without a display card. The `loadImageScaled` call still reads `getDisplayCard().getImage()` directly, and I leave it that way.

The renamed helpers must return exactly what the old ones did. If `getColor` resolves a resource differently from `resolveColor`, for example through a theme attribute instead of a plain colour, the stars would quietly change colour. That needs a look before I switch callers. The same applies to `setFormattedText` and the `isOperator` alignment flag, and to `getCardImage` returning null in the cases where `getDisplayCardImage` did.

Other files change with this one. The slider card needs the same swaps, and the phone card also changes its `MessageUtils` import to the `app.message` package. The password card moves to `getColor`. The helper definitions need their renames, and any remaining callers under the old names probably need a repo-wide search, since a missed one fails the build.

A test should bind a rating card with and without a display-card image. It should check that `cardImage` visibility and the width cap (full card width versus 240dp) follow that choice. For a given rating it should check that exactly the first `rating` stars get the selected colour and the rest get the unselected one, including the case where `rating` is 10.